A business role that someone creates and saves in the role edit form cannot yet be relied on to end up usable for assignment. It should be stored in an audited, enabled state, and it should be assignable to a user group and to an individual user through the existing assignment forms. Today no test covers that whole path, so a regression would go unnoticed.

The assignment tests in BizRoleAssignTest only work with roles that are already in the seeded data, such as 10000007001 and 10000007002. They open perm_userassignbizrole, add a role from the bizroletoolbar picker, save, and then check rolesOf. Nothing yet starts from a role created through perm_bizrole_edit. If saving there leaves status or enable unset, the new role probably never appears in the picker, or it fails when assigned. The fix in the form code, and any other files it touches, still needs a look. The test here has to fix the outcome end to end.

I'll add a test that opens perm_bizrole_edit, sets number BR09 and name Clerk, and runs op:save. It then takes the primary key from the data entity and loads the stored perm_bizrole row from DataStore, which needs an import of DynamicObject. It asserts status "C" and enable "1". Next it goes through bos_usergroup_treelist to perm_usrgrpassignbizrole for group 10000000011 and checks groupsOf(id). After that it opens perm_userassignbizrole for user 202 and checks rolesOf(202L). Each assignment check uses exact sets, so stray extra assignments also fail the test. I'm not calling the helpers directly, because driving the real forms is what proves the role can be picked by id in the selection dialog.